The player activity, like several other classes in the app, is full of explicit casts that do nothing. Preset entries fetched from the cruise preset adapter and device entries read from the device list are cast to types they already have. This clutters the code and triggers redundant-cast lint warnings. The casts should go, with no change in behaviour.

In the drag callbacks, `getAllLoadPresets().get(...)` and `.remove(...)` are cast to `PresetBean`. The `add(toPosition, presetBean)` call on the same list and the lack of other casts suggest the list is typed, so the cast is probably redundant. I should confirm the return type of `getAllLoadPresets` before dropping it. In the device-list path, `list.get(0)` is cast to `HomeBean.DeviceBean` twice just to read `deviceName`. Because `alldevices = list` compiles, the list is most likely already a DeviceBean list, and the casts add nothing.

The fix is to remove the casts rather than introduce local variables, so the logic stays exactly as it is. The same clean-up runs in other classes: a `(View)` cast on `findViewById`, and numeric casts in the timebar and rocker views. Those numeric casts need care, because an `(int)` or `(long)` cast can change arithmetic. I'll only drop the ones where the operand already has that type or where the outcome is unchanged. A test should pin down that drag reordering still moves the dragged preset and that the title falls back to `hs_player_title` when `deviceName` is null.